RxStore builds its reload flowable with its own inline subscribe callback, while the other screens now hand their load-more, banner-tap and task callbacks to the shared ClickDispatcher in the giftwall package. The dispatcher already implements FlowableOnSubscribe and calls back into RxStore by key, so RxStore should use it too. Reload behaviour must not change: start invalidation tracking, then emit the first token.

Today createFlowable passes an anonymous lambda to Flowable.create with BackpressureStrategy.LATEST. On each subscription it calls trackInvalidation(key) on the emitter and then onNext(token), each guarded by isCancelled. Tracking comes first so an invalidate landing before the first token is not lost. ClickDispatcher now implements FlowableOnSubscribe<Any>, and its subscribe override casts target to String and calls RxStore.subscribe with that key and the emitter. So I move the lambda body, unchanged, into a @JvmStatic subscribe(key, emitter) on RxStore and build the flowable with ClickDispatcher(key, 6). The 6 fits the kind scheme the other call sites use (0 for gift-wall load-more, 1 for the banner, 3 for comments), though the dispatcher's subscribe ignores kind and only relies on target being the key string. I keep the chinese comments and both isCancelled checks as they are, and the new function reads token the same way the lambda did.

Everything downstream stays: subscribeOn(Schedulers.io()), the Holder wrapping, and the filter that drops null results. A test should subscribe to createFlowable for a key and check three things. The action runs once for the initial token. Invalidating the key makes it run again. A null result emits nothing. A cancelled emitter should get neither tracking nor a token. It's also worth checking that invalidating right after subscribing still triggers a rerun.